Request IDs for network calls are bare integer literals scattered across activities: 1001 for sending a verification code, 1002 for checking it, 1317 for logout, 1040 for bind relationship, and so on. Each activity has to repeat the same number when it issues a request and again in its apiOnSuccess and apiOnFailure switches. A typo or a mismatch silently drops the reply, and comments already warn about this. Every request ID used by these screens, including the phone-binding screen, should come from one shared, named definition, so call sites and handlers cannot drift apart and readers can tell what each ID means.

In the phone-binding screen the request IDs are repeated literals. verClick passes 1002 to net.checkPhoneCode, the get-code handler passes 1001 to net.getPhoneCode, and both apiOnFailure and apiOnSuccess switch on 1001 and 1002. The failure branches re-enable btnGetVerCode or btnVerification. The success branches show a toast and start the countdown, or report verification success. Nothing ties the number at the call site to the number in the switch. A comment also explains that the get-code button is re-enabled by a 1001 failure or when the countdown posts 1011, and that only shows how much meaning sits in bare numbers.

I want the IDs pulled into one place, an APIKey class in the model.net package holding compile-time int constants. Switch case labels need constant expressions, so these have to be static final primitives and not an enum or runtime values. Otherwise every switch would need rewriting as if/else chains. The constants must keep the existing numeric values. NetworkConnection probably passes the ID straight back to the callback, and other code or handlers may still compare against the raw numbers, for example the 1011 countdown message, which I leave as it is here. Behaviour should therefore be identical. This is a rename of literals and nothing more.

The same replacement has to happen in MyInfoActivity, FeedBackActivity, ModifyPassWordActivity, SettingsActivity, AccountBindSetting and other screens, using shared keys such as KEY_GET_CODE, KEY_VERIFY_CODE, KEY_LOGOUT and KEY_BIND_RELATIONSHIP. Comments that cite raw numbers may need a look later. A test should pin each constant to its current value. It should also check that a request issued with a key reaches the matching success and failure branch, for example that a get-code failure re-enables the get-code button.